When the server refuses a shelf request, for example because the login has ended, the app treats the reply as if it succeeded. The shelf list gets wiped or replaced with nothing. A refused delete or refresh should show the error and leave the saved shelf untouched.

Today the shelf, detail and search presenters all handle a delete or list reply the same way. They hand result.getContent() to CollectionManager.refreshCollectionList and then refresh the UI, and none of them checks isSuccess. A refused reply, such as the server's "no_login" answer, probably carries no usable content, so the local collection list gets overwritten and the UI redraws an empty shelf. The detail screen even toasts "已从书架删除". I'll branch on isSuccess in each onNext. On failure I call mView.onError with the error message and do not touch CollectionManager. I'm not filtering empty content instead, because a real success can legitimately return an empty list.

For this shelf test I log in with two books and open the index on the shelf tab. Then I change the user's encryptId so the server rejects the calls. Two paths must hold. First, tapping delete on a row produces the "no_login" toast, and the rows stay at three; presumably the two books plus one other row. Second, resetting the toasts and calling onResume on the fragment triggers a refused list refresh, with the same toast and the same row count. CollectionManager should still hold two entries afterwards.